The Rave definition parsers compare parse-tree node types against bare integers such as 46, 8, 51, 87, 15 and 5. Their `getType` methods also return bare numbers such as 3, 4, 5 and 7. Nobody can tell what these numbers mean without opening the grammar's generated token table. If the grammar is ever regenerated and token numbering shifts, every check silently starts matching the wrong node. I want these checks and return values to read by name and stay correct when the grammar changes. Parsing behaviour must remain exactly as it is today.

Today the parsing loop in RaveVariable walks the children of a definition node and dispatches on raw token numbers. Type 46 marks a parameter, 8 an argument list, 51 a local-variable block, 87 a remark, and 52 and 53 the min and max values. After the definition, 15 marks an abstract type and 5 selects the general expression parser for a parameter's value instead of the constant parser. `getType` returns 4 for functions, 5 for parameters and 3 for plain variables. The comments in the class already have to explain what "token type 5" means, which shows how opaque the numbers are.

The problem is that these literals silently duplicate the grammar's generated token numbering. The generated parser class already exposes named constants such as `raveParser.PARAMETER`, `ARGS`, `LET`, `REMARK`, `MINVALUE`, `MAXVALUE`, `TYPE` and `REF`. I reference those directly rather than defining my own local constants, because a local copy would drift in exactly the same way the literals do. The definition kinds returned by `getType` are not grammar tokens. For those I use named kind constants (`TYPE_FUNCTION`, `TYPE_VARIABLE_PARAM`, `TYPE_VARIABLE`), which probably belong in RaveDefinition. I still need to check that they exist there with the same values, 4, 5 and 3, so callers comparing kinds see no change.

The same cleanup applies across the sibling classes, so the project doesn't end up half-converted. RaveSet, RaveTable, RaveAccumulator and the expression dispatcher in RaveExpression all need it. RaveAccumulator also uses a literal key index 6 for `acc_next`, which should get a name too. I also need to update the comments in RaveVariable so they describe a reference and TYPE_FUNCTION instead of the numbers.

The main risk is a mismatch: a named constant whose value differs from the literal it replaces. Every replacement must resolve to the same integer in the current generated parser, for example PARAMETER to 46 and REMARK to 87. A test should parse one of each variable shape and assert the flags and expression kinds: a parameter with a constant value, a parameter with a reference, a function with arguments and lets, an abstract definition, and a table column containing a parameter marker, which must still be rejected. It should also assert that `getType` still reports function over parameter when both apply.